HiltComposeDialogFragment builds its view-model owner lazy through the project's own LazyUtils.lazy helper, which takes a LazyMode and returns a LazyProvider. The sibling fragments are moving to the standard Kotlin lazy API. This dialog should match them, so lazy owner resolution works the same way across fragments.

Right now the constructor wraps an IndexedSupplier over the fragment supplier with LazyUtils.lazy(LazyMode.NONE, ...). The resulting LazyProvider is handed to two FactoryLambda instances and to DispatchingLambda2, and those feed the ViewModelLazy for ViewModelArgs. ManageTabsBottomSheetFragment is being moved to LazyKt.lazy with LazyThreadSafetyMode.NONE, typed as kotlin.Lazy. I want this dialog to follow the same pattern rather than keep a second lazy wrapper around. I'll keep NONE. As the comment says, viewModelLazy is first read in onCreateView, after attach, so the value is resolved on the main thread and synchronization isn't needed.

The local becomes a kotlin.Lazy, and I add imports for Lazy, LazyKt and LazyThreadSafetyMode. FactoryLambda and DispatchingLambda2 must accept a kotlin.Lazy, so their constructor parameter types still need a look. A test should confirm the owner is resolved exactly once, and only on first access after attach.